When the app is configured to show the guide on every launch, with no advert, the launch flow has no check that the guide pages actually come up after the splash is skipped. A regression there would go unnoticed. We want a test that covers this path.

The launch flow tests already set up states such as "guide already seen, no advert" through seenGuide() and config(). None of them set isGuideEvery, though. So nothing checks that SplashActivity keeps its guide container (R.id.page) hidden at first and shows it once the user leaves the splash. That guide-every-time setting overrides the remembered "seen" state, so the test should start from seenGuide() with isAdve off. If it started fresh, a first-run guide would pass it for the wrong reason.

I'll build the activity with Robolectric. I'll assert that page is GONE, then click btnSkip instead of waiting out the countdown, which keeps the test free of timing. Then I'll assert that page is VISIBLE. The existing countdown test covers the no-guide path ending in main, so this test sits next to it as the contrasting case. If the visibility check turns out to live somewhere other than the skip handler, I'll adjust the test.